The pointer-handling callbacks still talk to drag events through opaque helper types and calls such as A1.w_2, A1.v_2.h(..., false) and change.a(). This makes the drag logic hard to read and check. Case 16 should read the change's horizontal movement, and case 17 should consume the change, through the standard Compose pointer API so their intent is plain.

Today branch 16 of CallbackDispatcher casts its argument to A1.w_2 and calls A1.v_2.h(arg, false). It shifts the packed result right by 32 so the high bits can be read back as a Float, and flips the sign of that value when g2.p is true. What that helper computes is unclear from its name. I am fairly sure it is the change's position delta, so I want to cast to PointerInputChange and take positionChange().packedValue shr 32 directly. The false argument probably means "ignore consumption", and positionChange() likely does the same, but I still need to confirm that. The flag read and the g2.p sign flip do not change.

The matching handler in ComposableLambdaDispatcher, branch 17, has to switch too. It should cast p1 to PointerInputChange and call consume() where it now calls change.a(), and its comment should say consume(). That file also needs the n1.a_4 import. A test should pin down that a horizontal move yields the same x sign and magnitude as before, both with g2.p set and unset. It should also confirm that a locked drag leaves the change unconsumed.